The code that generates the device ID is harder to read than it should be. It sets the ID to an empty string and then at once checks whether it is empty. That check always passes, so the whole generate-and-store path sits one level deeper than it needs to. Some local names are also unclear. `encrypt_str` does not follow Java naming, and the settings helper calls its value argument `future`. I want this cleaned up so the logic reads plainly, with nothing about the generated, stored or returned ID changing.

The generation block starts by setting `cuid` to the empty string. On the very next line it checks `TextUtils.isEmpty(cuid)`. Nothing runs between the assignment and the check, so the condition is always true. The branch is dead structure: it adds an indent level and suggests a fallback that never happens. Inside it, the code does the following in order:
- builds a random UUID;
- hashes `imei + androidId + uuid` through `CacheKeys.generateHash`;
- writes the result to the system setting, then to an encoded `.cuid` file under the external storage `zendalia` directory, then to the `hj_cuid_cache` shared preferences;
- and then, after the branch closes, `cachedCuid` is set.

I'm removing the wrapper and moving its body out one level. The statements and their order stay exactly the same.

I considered replacing the wrapper with something meaningful, such as reading a stored value first. That would change behaviour, and this is meant to be a pure readability pass, so I'm not doing it. Any lookup of earlier stored values happens elsewhere and stays as it is.

The inner `if (!TextUtils.isEmpty(cuid))` around the file backup is different. It runs after hashing, and I'm not certain `generateHash` can never return an empty string. I'm keeping that check. The try/catch/finally also stays as it is, with two separate handlers: `IOException` logs a write failure, and any other `Exception` logs an encode failure. `FileUtils.closeQuietly` still closes the writer either way. A failure there still does not stop the preferences write, and the comment about the three write targets stays true. `commit()` stays synchronous, so the value is persisted before `cachedCuid` is set and returned.

While I'm in this block, I'm renaming a few things:
- `encrypt` becomes `encrypted`, because it holds the encrypted bytes and the old name reads like the `CacheKeys.encrypt` call.
- `encrypt_str` becomes `encoded`, because it is the Base64 text that gets logged and written.
- In `putSystemSetting`, the parameter `future` becomes `value`. The name `future` is unclear here, and the argument is simply the setting's value passed to `Settings.System.putString`.

All three are local variables or a private method's parameter, so no caller outside this class is affected. The permission check and the warning on failure do not change.

The same naming cleanup is going through related code in the same pass:
- In the ad init task, `adConfig` becomes `initUrl`, `errorCodeObject` becomes `response`, and `iOldStatus` becomes `code`. In `onResult`, the HTTP status and the parsed `errorCode` were sharing one variable; they are now `httpStatus` and a separate local `errorCode`.
- In the video ad class, `baseBean` becomes `sources`.
- In the stream helper, `contentCoded` becomes `contentEncoding`.

None of these is meant to change behaviour. I still need to check that every reference in those files was updated consistently.

A test should pin down that behaviour is unchanged. A generated ID should be non-empty. The returned value should equal what is stored under `hj_cuid_cache` in preferences, and it should be what ends up in `cachedCuid`. If the external directory cannot be created, or the backup write throws, the preferences should still receive the ID. Two generations with the same IMEI and Android ID should still give different values, because the random UUID is part of the seed. For `putSystemSetting`, a test should show that without WRITE_SETTINGS nothing is written and no exception escapes.